On the fun "more" list, items show the right collected state after a pull-to-refresh. Items that arrive by scrolling to load more pages do not: their collected flag is never filled in, so they look uncollected even when the user has collected them. Every page should show the true collected state, however it was loaded. That lookup must still stay off the UI thread. This matters because a wrong collected flag misleads users and makes collect and uncollect actions act on stale state.

Right now FunMorePresenter's refresh method takes getNetResult() and chains a doOnSuccess inline. That step walks bean.contents and sets each moreBean.isCollected from a March request to "AcgCollectionComponent" with "ACTION_QUERY" and the item id. It runs before observeOn, so it happens on the io thread and not the main thread. But the step is attached only at the refresh call site. Load-more is probably handled by MorePresenter, which calls getNetResult() itself and never passes through this doOnSuccess. So later pages come back with isCollected left at its default.

The fix is to move the enrichment into an override of getNetResult() in FunMorePresenter. It returns super.getNetResult() with the same doOnSuccess attached. Then any path that goes through getNetResult(), refresh or load-more, gets the collected flag, and the refresh method just subscribes on io and observes on main as before. The other option is to copy the doOnSuccess into a load-more override. That would duplicate the loop and leave any future caller without it. I still need to check that MorePresenter's load-more actually uses getNetResult() and subscribes on a background scheduler. Otherwise the per-item queries could end up on the main thread.

Edge cases stay as they are. The null guard on bean and bean.contents stays, even though getNetResult reportedly only emits non-empty contents. The cast to boolean still assumes ACTION_QUERY returns a Boolean. A null result throws on unboxing, and that error now ends load-more in onError as well as refresh, so I'm updating the comment to say so. Because doOnSuccess runs on the emitting thread, its placement inside the Single keeps it ahead of observeOn. I also need to make sure nothing else in the subclass already wraps getNetResult(), or the queries would run twice.

A test should pin down three things. First, after a load-more, items reflect the collection component's answer. Second, refresh still sets the flags once per item. Third, a null query result routes load-more to its error handling rather than crashing on the main thread.